The rank screen's setup code has leftovers that do nothing: a fetched application object that is never read, a layout parameter object that is built and never attached, and a needless cast. They raise lint warnings and confuse readers. Tidy them up without changing what the screen shows.

In RankActivity's onCreate I see three bits of dead weight. It fetches the Globals application into a local `app` that nothing later reads. It builds `lp1`, a LinearLayout.LayoutParams with a left margin, but only `lp` with its weight is used for the rank views. And `tickW` casts `(borderMax - borderMin)` to float before dividing by `5.0f`. The cast only acts on the finished subtraction, and dividing by a float literal already gives float math, so dropping it leaves the result the same. Removing the local `app` is fine because getApplication() has no side effect worth keeping.

I'm only deleting these, not reworking the layout code, because the goal is fewer warnings with the same behaviour. The same kind of cleanup is happening in the other activities and listeners too. A test should confirm that the rank detail row still draws the same number of views with the same margins and weights, and that the tick position for a given score does not change.